In SolriviaMobile's initialize, the activity-lifecycle tracker registration casts context.applicationContext to Application twice in a row, once to unregister and once to register. This is noisy and makes the pairing harder to read. It should resolve the Application once and keep the same unregister-then-register behavior.

Today initialize registers ForegroundActivityTracker before any SDK construction. It first unregisters the tracker so that a repeated initialize does not register it twice. Each of those two calls does its own safe cast of context.applicationContext to Application. The behavior is correct, but the cast is repeated. Two separate null-safe chains also suggest the calls could be split apart or reordered, when in fact they form one unit. I'll perform the cast once and run both calls inside a single scope function on the result. If the application context is not an Application, neither call happens, which matches the current behavior.

A local val would also work. A scoped block makes it clear that the two calls belong together. I'm doing a similar change in ViewabilityTracker, where the tick removal becomes a single let that no longer requires viewRef to be non-null. A test should check that calling initialize twice leaves exactly one registration of the tracker.